When the IMA video player fragment is created with a parent scope id that matches no existing scope, it still freezes the UI once the page becomes visible, and it keeps its view binding after the view is torn down. In that case the fragment should do nothing: no player, no UI events, no stale binding.

Today, when the parent scope can't be found, ImaVideoPlayerFragment sets initializationSkipped and leaves setup undone. setMenuVisibility still calls freezeUi whenever the menu becomes visible and the ad isn't finished. So a fragment that never set anything up can still freeze controls and push UI events to the host. onDestroyView returns early on initializationSkipped, but it does so before clearing _binding, so the binding stays held past the view's lifetime. FwaiVideoPlayerFragment has the same early return, so I'll make the same fix there.

The simplest guard is an early return on initializationSkipped in setMenuVisibility, placed after the super call so the base fragment still records visibility. I don't want to try to make freezeUi cope with a half-built fragment. In onDestroyView the skipped path should null _binding and then return, and skip the handler and player cleanup, which assumes full setup. I'll update the KDoc to match. The test builds the fragment with "no-such-scope", makes it menu-visible, pauses and resumes the host, and then checks that the player view has no player and that host.uiEvents is empty.